The compare screen for fixed deposits leaks database resources. Every time its view is torn down and rebuilt, for example on tab switches or rotation, the cursors and the SQLite helper it opened stay open. These should be released when the view goes away so handles do not pile up.

In CompareCalculations_FD, onCreateView builds a SaveDbOpenHelper as a local variable and fills the resLeft and resRight fields with cursors from it. Nothing ever closes them. onDetach exists but does nothing with the cursors or the helper, and the local helper reference is lost once onCreateView returns. Each time the view is recreated, a new helper and two new cursors are opened while the old ones are left open. I plan to make the helper a field, My_Db, and close both cursors and then the helper in onDestroyView before calling super.

I am using onDestroyView instead of onDetach or onDestroy because the resources are created per view, and the next onCreateView opens its own set. The cursors are closed before the helper so nothing reads through an already closed database. The close calls assume onCreateView always sets resLeft and resRight, and I should check that the code path guarantees this. The sibling RD and EMI compare fragments and the saved-calculation fragments leak in the same way and need the same fix, including closing the old cursor before requerying after a delete. A test should recreate the view several times and assert that the previous cursors report isClosed.